The Compose lambda classes, this one included, finish their invoke methods by returning `q3.l_2.a`, an opaque object that is meant to be Kotlin's unit value. Its name says nothing about what it is. Some files already return `kotlin.Unit.INSTANCE` from inner lambdas while their outer method returns `q3.l_2.a`, so readers see two spellings of the same thing. Every such return should use `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent, and it stops the code depending on that unclear class. Behaviour must not change.

In this class the dispatch method switches on a kind value. It has cases 0 through 6 and a default. Each branch either skips when the composer reports nothing changed (`(changed & 3) == 2 && composer.y()`) or emits its button or text. Then every branch returns `q3.l_2.a` as the unit result the `D3.e_2` interface expects. The same return appears in many sibling classes that implement `D3.a_2`, `D3.c_2`, `D3.f_2` and `D3.g_2`. A few of those methods also keep it in a local typed `q3.l_2`. The name `q3.l_2` is unclear. Elsewhere in the project, lambdas passed to background helpers already return `kotlin.Unit.INSTANCE`, for example in `ProgressRefresh`, `ExportJob` and `ExtraParser`. So the codebase mixes two spellings, and a reader has to guess that they mean the same thing.

I want every such return to name `kotlin.Unit.INSTANCE` directly. I prefer that to a project-wide alias or a helper constant. A helper would only add another indirection, and the Kotlin standard type is already in use, so it needs no new dependency. I do not want to change the interface signatures either. The methods keep returning `Object`, so callers see no difference as long as the value passed back is the same one they expect.

That assumption is the main thing to check. Before I replace it everywhere, I need to confirm that `q3.l_2.a` really is the unit instance and not a separate object. Any caller that compares the result by identity or checks its type would otherwise behave differently. I should also search for every other reference to `q3.l_2`, including local variable types like `q3.l_2 unit` in `HorseActions`, `ComposableSlot` and `HorseComposables`. Those locals must become `kotlin.Unit` or the code will not compile. I am editing only the return expressions in this file. The composer calls, the `p(false)`/`p(true)` pairing and the skip checks stay as they are. If no references are left afterwards, `q3.l_2` itself can probably go, but that needs a separate look.

A test should pin down that each invoke path, for every kind value including the default branch and the skipped-recomposition path, returns exactly `kotlin.Unit.INSTANCE`. Existing UI tests for the dialogs and the delete-horse prompt should keep passing unchanged. A build-level check that nothing still imports `q3.l_2` would catch stragglers in files I have not opened yet.